The segmenter operators have no common way to learn which text columns they should segment, and no common way to look up the metadata of the data coming in on their input. Each concrete segmenter would have to work these out separately. The base segmenter descriptor should take a comma-separated "columns" parameter and expose the input port's column set, so every segmenter behaves the same.

Right now AbstractSegmenterDescriptor carries its two constructors and at least one further documented member on top of AbstractDictDependencyDescriptor. It reads no parameter that names the text columns, and it has no helper for the input metadata. I want the shared base to own both. So I override readParameters and call super first, which keeps whatever the dictionary-dependency parent reads. Then I split the "columns" value on commas into a protected String[] using StringUtils.split. I pick split over String.split because it quietly drops empty tokens, so ",a,,b" gives just a and b. It also means a missing parameter, which defaults to an empty string, gives an empty array and not null. Spaces around names are probably kept, though, so that is worth checking.

For the input metadata I add getInputColumnSetMetadata, which returns getPortColumnSetMetadata(getDefaultInputPort()). This matches how the trainer base works from its default input port. Subclasses probably need to validate that each named column exists and that the array is not empty. A test should pin the splitting of blank and repeated commas, and the empty default.